The owner's home and the manager's home each build the day's overtime or fine attendance-automation review on their own. Both have an identical private helper that passes today's date, the review type and the payroll-enabled flag from the user config. If the two copies drift apart, the same home action could open a different review depending on who is logged in. The two homes should open this review through one shared path so they stay in step.

Right now HomeUiCallbacks (for HomeActivity) and HomeUiDelegate (for ManagerHomeActivity) each declare a private openReview(type). Both call startActivity with AttendanceAutomationReviewActivity.createIntent, passing Date(), the type, and AppPrefsCache.getUserConfig(activity)?.modules?.payroll?.isEnabled.orDefault(). onOvertimeClicked and onFineClicked in both classes route through that helper. The bodies are copy-pasted, so nothing keeps them in sync. The doc note I plan to add ties these to StaffHomeActionHandler actions 10 and 11, and that makes the shared meaning explicit.

I'm moving the helper to an internal extension on android.app.Activity, next to HomeUiCallbacks, and having both callers use activity.openAttendanceReview(...). I could make it a companion or a method on one of the classes, but the only input it needs is a Context-capable Activity. An extension on Activity avoids coupling the manager delegate to the owner's callbacks class. It has to be internal and importable, so the manager file imports app.home.openAttendanceReview and drops its now-unused AppPrefsCache, orDefault and AttendanceAutomationReviewActivity imports. The owner file gains the android.app.Activity import. Behaviour should stay the same: Date() is still evaluated at click time, and a null user config still falls back through orDefault. A test should check that both homes' overtime and fine clicks start AttendanceAutomationReviewActivity with the matching type, today's date, and the payroll flag, including the false fallback when there is no config.